The app's version string and device id are wrong on edge cases. A versionCode of 1 should read "0.0.1", but the current code mis-formats short codes. Without the phone-state permission, building the device UUID throws instead of still returning an id. Both need fixing and a test.

In MDMobileUtil, getStringVersionCode builds its string from the bare number, then inserts a dot one place before the end and another three places before the end. That works for three digits like 361. For a one-digit code the second insert has no room, so it fails or gives garbage. Padding the number to three digits with "%03d" first turns 1 into "001" and then "0.0.1", and longer codes keep their form. For getDeviceUUID, tm.getDeviceId and tm.getSimSerialNumber throw SecurityException without the phone-state permission. I wrap each call and let the value stay empty, as getDeviceIMEI already treats it, rather than checking the permission up front.

The test in MDUtilTest should assert "0.0.1" for the test app's versionCode of 1. It should then use Robolectric's TelephonyManager shadow to turn off the read-phone-state permission and check that getDeviceUUID still returns a 36-character UUID string.